The group member removal screen, like several other contact and workbench screens, uses the pull-to-refresh layout through short, unclear names (`a`, `h`, `c_2`, `l`, `x`). Nobody can tell from reading it which call sets the listener or ends the refresh. The screen should behave exactly as today, with refresh handling that reads clearly and matches the other screens.

In `GroupReduceMemberActivity`, the refresh listener is registered with `refreshLayout.a(new c_2() { ... onRefresh(h ...) })`. Ending the refresh goes through two different calls. `x()` ends it at once when a pull happens while `searching`, so the filtered list is not replaced. `l()` ends it after loading members, on success and in `showLoadError`. The comments are the only hint that `l()` and `x()` both end the refresh, and one sibling screen even registers the listener through `b()` instead of `a()`. I want the library's named API instead: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()` on every path that stops the spinner. Using one call everywhere removes the guesswork about whether `l()` and `x()` differ.

Behaviour must stay the same. A pull while searching must still return early and stop the animation without calling `loadMembers()`. Both the success and error paths must still stop it. The same rename applies to the contact list layout, the call contact fragments, the select-contact screen and the workbench fragment, whose field type also becomes `RefreshLayout`. Comments that mention the old method names need updating too. A test should pin down two things. First, a pull during search leaves the filtered results and ends the refresh. Second, both a successful and a failed load end the refresh.